The banner ad view still builds its load request with the old request-parameters model, while the ad layer behind the cache facade and the controller factory now accepts only the new request configuration model. The view also reads its custom XML attributes through a resource indirection, not through the app's own generated resources. I want the banner view to compile against the current ad request model and the app's real resources. Banners declared in layouts should keep their interval, ad code and auto-load settings, and keep loading as before.

Right now `BannerAdView` reads three attributes from the `QfqBannerAdView` styleable through `AppResources.styleable`. `qfq_interval` defaults to 30 * 1000 ms, `qfq_banner_ad_code` gives the ad code, and `qfq_auto_load_banner` defaults to false. When no ad view exists yet, it builds an `AdRequestParams` from `ads.sdk.core.open.model`, setting the ad code, an accepted size of the screen width by 0 and the user id from `AdFacade.getAdKey()`. The ad side has moved to `AdRequestConfig` in `app.ad.sdk.request.model`, and the `PermissionChecker2` methods that `AdControllerFactory` implements take that type. So a request of the old type no longer fits where this view probably hands it off. That is most likely through `NativeAdController` or `CacheFacade`, and I still need to check which.

The new builder has the same `adCode`, `adViewAcceptedSize` and `userId` methods, so I only change the type and its import and leave the builder chain alone. I considered an adapter that turns the old params into the new config, but that keeps two models alive for one request, so I won't do it. The builder defaults orientation to vertical. A banner never sets orientation, so that default should not matter here. For the attributes, I read them from `mei.ri.yichong.R` directly, so the styleable indices come from the app's generated resources and not from a separate holder.

Defaults stay the same: a missing interval still gives 30 000 ms, a missing ad code still gives null, and auto-load still defaults to false. Any other caller of `AdRequestParams` or `AppResources.styleable` will need the same move, and I still need to search for them. A test should inflate the view from XML with and without each attribute and check the interval, ad code and auto-load values. It should also check that the built config carries the ad code, the screen width, a height of 0 and the ad key as user id.